The validation-code image crams its characters together: they overlap and the last one can run off the right edge, which makes codes hard to read. The characters should be spread evenly across the whole image width and sized so each one fits and stays legible.

Right now the drawing loop splits the width into codeNum + 1 cells and starts each character half a cell in. That leaves half a cell of unused margin on each side. It also gives each character a cell narrower than the full width would allow. The bold SansSerif font is sized at height * 4 / 5, so the glyphs are probably wider than their cells in a typical wide-but-short captcha. That makes neighbours overlap and pushes the last one toward or past the right edge.

I'll divide the width into exactly codeNum cells and start each character just inside its cell, at 1 + i * cell. I'll also drop the font to height * 3 / 4 so a glyph has a better chance of fitting its cell. The baseline stays at height * 4 / 5.

Centering with FontMetrics would be more exact, but the fixed offset keeps this as simple as the rest of the method. One new edge: width / codeNum divides by zero if codeNum is 0, whereas codeNum + 1 did not. I need to check that callers always pass a positive count. A test should check that the returned code has codeNum characters, and that the last character's start position plus the font's advance for it stays within width.